Setting up a backup server today has gaps. Saving my own server address records it but does not switch the backup provider the way the connect link does. Connecting Supabase from anywhere except the wizard's "Zapisz i Połącz" stores the URL and key but never signs in. On a fresh install, the create-vault screen gives someone restoring an account on a new device no way to reach the recovery screen. These paths should all behave the same way.

Right now configureServerUrl normalizes the address inline: it trims, strips trailing slashes and prepends https when "://" is missing. It then patches uiState to set backupProvider to B2_RENDER directly. That skips whatever setBackend does, even though the connect link probably goes through setBackend. I'll call setBackend(BackupProvider.B2_RENDER) and then update only currentServerUrl. For normalization I'll use the shared SetupWizardScreens.normalizeServerUrl, so the wizard and this path cannot drift apart. I still need to check that the helper keeps the same rules, especially how it treats blank input and an address that already has a scheme.

The anonymous sign-in currently happens only in configureSupabase, after connectSupabase. I'll move it into connectSupabase so that every connect signs in. configureSupabase then just sets the backend and calls connectSupabase, which signs in once, not twice. Other callers of connectSupabase now trigger a sign-in too, so I should look at each of them.

Separately, CreateVaultScreen takes a startRecovery action and shows an outlined button that is disabled while busy. The caller remembers a ViewModelAction for it.

Tests should check three things: after saving the server URL, the provider is B2_RENDER and the stored URL is normalized; connectSupabase signs in; and configureSupabase signs in exactly once.